When the system reports no ANDROID_ID, the activity makes up a random id, stores it in the "YoSettings" preferences and reports it as the device id. The reported id should be only what the platform gives, with nothing invented or persisted, and the tests should be repeatable.

Right now, in onCreate, YoActivity reads Settings.Secure.ANDROID_ID into pubParamAndroidId. If that is null, it takes the "androidId" entry from settings, or builds a 16-character value from a random UUID, and writes it back. userId is then copied from it. That means the value sent as the device id may be something we generated ourselves. I will drop the fallback and the UUID import so that pubParamAndroidId and userId carry exactly what Settings.Secure returns. An "androidId" entry already saved on existing installs will stay in the preferences, but nothing will read it.

The cost is that a device with no ANDROID_ID now gets a null userId. The code that consumes userId and pubParamAndroidId still needs a look for how it handles null. The Robolectric suites probably relied on the fallback, because the shadow content resolver has no ANDROID_ID unless a test sets one. So AdMobBannerTest, TitleJobsTest, HodoTest, KuadTest and GameDriver need to put a fixed id before the activity starts. A test should then check that userId equals that fixed value and that no "androidId" key is written to YoSettings.